The fullscreen image fragment calls single-letter methods (`K()`, `i()`, `c()`, `r().a()`, `n()`, `h()`) that do not match the public Fragment, FragmentManager, FragmentTransaction or Picasso APIs. As a result it does not read clearly or build against the real libraries. It should use the standard API names, and behaviour should stay the same. The image loads with the placeholder colour for both loading and error, the navigation bar hides and shows correctly, and closing removes the fragment.

Today `onCreateView` gets its context through `K()`. It builds a Picasso request and sets the `place_holder_even` colour through `i()` and `c()`. It also uses `K()` to check for and cast to `MainActivity`. `closeFullscreen` then reaches a transaction through `activity.r().a()` and calls `n(this)` and `h()`. None of these names are part of the androidx or Picasso surface, and the same pattern appears in sibling fragments. `K()` is probably the host activity, since `getActivity()` replaces it in `CommentFragment` and `ProfileFragment2` too. The comment about one colour serving while loading and on error tells me the two calls are `placeholder` and `error`. `r().a()` reads as `getSupportFragmentManager().beginTransaction()`, and `n(this)` as `remove(this)`.

For `h()`, I choose `commitAllowingStateLoss()` rather than a plain `commit()`. Closing fullscreen can happen from a back press after the activity has saved state. The new navigator code elsewhere also commits with state loss, so this keeps the fragments consistent. I keep the `getActivity() != null && instanceof MainActivity` guard as it is, so hosts other than `MainActivity` simply don't hide the bar. Other fragments need the same renaming, and the rest of the project probably still needs a look for remaining single-letter calls. A test should open the fragment in `MainActivity` and check that the navigation bar hides, and that the image view gets the placeholder. After `closeFullscreen`, it should check that the bar reappears and the fragment is gone from the manager.